The intro video in CallActivity misbehaves. It is looked up by a bare name that does not resolve to the bundled raw resource. Pausing or pressing back before any video exists can crash. When the app is minimized while the video plays, Unity is not left paused afterwards. Video playback should load the packaged resource and tolerate lifecycle calls when no video exists.

Right now onPause calls vv.isPlaying() without a guard, and onBackPressed always calls skip("Skip"). Both run through the activity helper for every proxy class, so if no video was ever started, vv is probably null and this throws. I'm adding a null check in both. Skip on back only makes sense when a video view exists. Playback currently uses setVideoPath(videoName), and a bare name like "intro" isn't a usable path. I'll use setVideoURI with the android.resource URI for the raw resource instead. I'll need to check how video is built from the resource identifier.

In UnityPlayerActivity, the helper's onPause has to run before super.onPause(). Our minimize path resumes Unity, and Unity's own pause then needs to come after it so Unity ends up paused. Tests should assert the android.resource URI string. They should also run the pause test for both activity classes and expect a trailing "pause" in the Unity log. ShadowLog should be cleared after activity setup.